The 618 event screen's coupon list shows a per-second countdown, but the refresh behind it is not well behaved. After a coupon is claimed and the list reloads, the list should still redraw exactly once a second, not more often. Once the user leaves the screen, the redraws should stop completely. As it is, the ticking can probably pile up or outlive the screen. That wastes work and touches views of an activity that is already gone. Both behaviours need to hold and be covered by a test.

The coupon list on Event618Activity redraws itself periodically so its countdowns stay current. I suspect two weak spots in how that ticking is driven. A reload, such as the one after claiming a coupon with the first row's button, may start another ticker without stopping the old one, so the adapter is notified more than once per second. And nothing may cancel the ticking when the activity goes through pause, stop and destroy, so callbacks keep arriving for a dead screen. I still need to confirm which of these actually happens in the current code.

The fix I want is a single ticker per screen, started when the list is ready. Starting it again on a reload should not create a second one, and destroying the activity should cancel it. Posting on the main looper, rather than using a separate timer thread, fits the rest of the UI work. It also lets Robolectric's main-looper clock drive it deterministically. Stopping in onDestroy rather than onPause is probably the simplest choice here. The test only checks that, after the full pause-stop-destroy sequence, no redraw happens. The adapter instance need not survive a reload, because the observer is attached to whatever adapter the list holds after the reload.

The test pins down both halves. It logs in, sets up the activity through an ActivityController, and waits for four coupons. It claims the first one and waits until that row's button reads "已领取". Then it registers a DataSetObserver on the list's adapter to count onChanged calls. Idling the main looper for one second must give exactly one redraw, which catches duplicated tickers after the reload. After destroying the activity, idling two more seconds must leave the count at one, which catches a ticker that outlives the screen.